Downloaded hybrid packages can never pass their signature check, because the app ships with no package signing key, so every update fails. Packages should be checked against the project's public key, so correctly signed updates install while mismatched ones are still rejected.

Today the package manager has no signing key to check against. Every downloaded archive fails with PackageError.Check_Signature, whatever its signCode says. The rn_orders test leans on that: it serves "not the signed archive" as version 2 and explains the failure by the missing key. Once the app verifies against the project's public key, that explanation is wrong. The test still fails, but only because the served signCode is not a signature of those bytes. I keep the scenario and assertions as they are, namely a non-null error with Check_Signature's code and model hybridPackageInfoID "2". I only reword the two comments to state the real reason.

The real work is elsewhere. The key has to ship with the app, and the verification path has to load it. Both still need a look. This test should pin down that a mismatched signCode is rejected even with a real key present, and that the installed v1 index.html stays in place. A separate positive case, where a correctly signed archive installs, probably belongs beside it.